The app-list adapter sets its placeholder icon through unclear internal names (the a3.h_2 options type, its h method, and requestManager.y.a) rather than Glide's public API. This is hard to read and fragile. Each app row should still show the gradient placeholder while its icon loads, written against Glide's normal request-options API.

When binding an app row, the adapter builds an options object of an unclear type, a3.h_2, and calls h(R.drawable.garadient) on it. It then takes Glide.with(context) and, inside a synchronized block on the request manager, replaces the manager's y field with y.a(options), merging the placeholder into that manager's defaults before loading item.icon into holder.iconView. The intent is clear from the comment: apply a placeholder. The names are not. I'm switching to RequestOptions with placeholder(R.drawable.garadient) and merging with apply, which keeps the behavior the same. That also needs the RequestOptions import.

A cleaner way would be per-request options on the load call instead of writing into the manager's y field. But y itself still looks internal, and other code may depend on these defaults. I'm keeping the field assignment and the lock for now and leaving y for a later check. A test should confirm that rows still show the gradient placeholder before their icons load.